Several Robolectric test classes each carry their own copy of the same "sign in a returning user" routine. It opens a session on the test server, saves a UserInfo with mobile, accountId, token and publicKey, and initialises the crypto library from config values. ChangePhoneTest has one copy, and so do EvaluateActivityTest, AboutTest, MarketingTest, OnlineServiceTest, MemberPointsTest and probably more. The copies differ slightly in return type and naming. A fix to how tests establish a session then has to be repeated in every class. I want a single shared way for tests to sign in, so that the behaviour stays identical everywhere.

Today ChangePhoneTest has a private static signIn(mobile). It calls ServerMain.state().openSession(mobile), copies accountId, token and publicKey from the returned map into a new UserInfo, and saves it through SPManager. It then asserts that CryptoUtil.initEncyptLib succeeds, passing the Robolectric application, the platform IP, port, appid and environment from Config, plus the user's token, publicKey and PackageUtils.getVersionName(). Finally it returns the accountId. The sibling test classes hold essentially the same body. AboutTest inlines it in its @Before method, EvaluateActivityTest's copy returns nothing, and MarketingTest's copy assigns a field as a side effect. The duplication is the whole problem: the sequence encodes how the app agrees a session key after login, and any change to it has to be made in every copy.

The tests already share the helper class AppRun, which offers open and nextStarted. So the natural home is a static AppRun.signIn(String mobile) that returns the accountId. Returning the id covers every caller. ChangePhoneTest, OnlineServiceTest and MemberPointsTest use it directly, EvaluateActivityTest and AboutTest ignore it, and MarketingTest stores it in its own field. I'd rather not build a JUnit rule or a base class. The tests already call AppRun statically, and some of them pick a mobile per test, like MarketingTest's counter, so a plain method fits better. MarketingTest keeps its own private signIn() that generates the phone, but its body shrinks to a call to AppRun.signIn.

In ChangePhoneTest the three call sites switch to AppRun.signIn and the private method goes away. After that the imports for Config, CryptoUtil, PackageUtils, UserInfo, RuntimeEnvironment and java.util.Map are unused. SPManager stays imported. ServerMain also stays, because newPhoneMustDifferAndMustNotBeBoundElsewhere still opens a session for 13900000105 directly to occupy that number. The shared helper has to keep the assertTrue on initEncyptLib, so a failed key agreement still fails the test at sign-in rather than later with an obscure network error. It should also keep reading the same Config keys. Clearing the user beforehand remains the caller's job, as each @Before does now. I still need to check the remaining test classes that aren't covered here for further copies.

Nothing in behaviour should change. The existing tests, such as verifiedOldPhoneThenCodeOfTheNewPhoneChangesTheBinding, which compares the bound account against the returned accountId, are the check. They must pass unchanged with the shared helper, which confirms that it saves the same user and returns the server's accountId.